Several identifiers in the app don't follow Java naming conventions. Examples are a field in the section fragment that starts with an uppercase letter, locals with numeric suffixes, and misspelled names such as "vidoelength" and "appDEscription". The code should read consistently, with behavior left unchanged.

In CCSectionFragment the listener field is named SectionItemSelectedListener, capitalized like a type. It is assigned in onAttach by casting the host activity, and onSectionSelection uses it to forward the chosen CCSection through onListItemClick. The capital letter makes it look like a class reference when reading onSectionSelection. I'll rename it to sectionItemSelectedListener. The field is private, so the only references are the assignment and the call inside this class. Nothing outside the class needs updating for this one.

The same cleanup applies elsewhere. In CCFAQActivity, CCVideo, CCInfoActivity, CCGallaryAdapter, CCSectionsAdapter and CCFAQAdapter I'm renaming locals, parameters and package-private fields such as menu1, registry1, Title, Photo and Layoutchild, plus the loop variable i. In CCFAQAdapter, video and videos swap meaning: the list becomes videos and the loop item becomes videoInfo. I need to be careful there not to shadow a name or mix the two up. Layoutchild is package-private, so other classes in the package should probably be checked for references before renaming it. These are pure renames and no tests should need to change. Existing behavior, such as selecting a section notifying the activity, should just keep working, and a clean compile is the main check.